The update dialog no longer builds because the names it uses have moved. The download progress callback interface, its failure method, the tablet check on the device detector and the app-manager method that starts the update download all have different names now. The dialog needs to follow these names so it compiles again and still shows download progress and the forced-update flow as it does today.

Today UpdateDialog builds an anonymous ProgressCallback whose failure hook is onFailure. It checks for a tablet by calling isTablet() on DeviceTypeDetector and starts the download through AppInitManager.downloadUpdate(isForce, callback, resultCallback). The callback interface is now UpdateCallback, and its failure method is onError. The detector exposes isTablet as a field rather than a method, and the manager's method is updateVersionAsync. UpdateChecker goes through a similar rename and now calls checkAppUpdate and implements ResultCallback with onError and onSuccess. So I am aligning this dialog with those APIs.

I am only renaming. I change the import, the anonymous class type, the @Override on onError, the field access, and the call on AppInitManager. The argument order, isForce first, then the progress callback, then the ResultCallback<Boolean>, stays the same, as do onUpdate and the empty failure body. I could wrap the old names in adapters, but that keeps two vocabularies alive for no benefit. I still need to confirm that the isTablet field is set before the dialog is built, and that updateVersionAsync reports progress through onUpdate the same way. A quick check is that the project builds, and that on a tablet the confirm button still gets the touch styling while progress text moves up from 0%.